The card screen for a chosen category depends on an unclear in-house fragment activity base and a fragment transaction wrapper whose methods are named only `a` and `b`. It also saves the level through a ScoreManager accessor that no longer matches the level accessor the rest of the app reads. Please move this screen onto the standard AndroidX fragment support, so its card fragment is shown and its saved progress is written the same way everywhere else expects.

Today LanguageActivity extends BaseFragmentActivity and mounts its card fragment through an unnamed FragmentTransaction. It calls `ft.a(R.id.container, fragment)` and then `ft.b()`. Those names say nothing about whether the fragment is added or replaced, or whether the change is committed. I want the screen built on androidx's FragmentActivity and FragmentTransaction. Then `replace` into `R.id.container` followed by `commit` states the intent plainly, and getSupportFragmentManager comes straight from the framework. I prefer `replace` over `add` because rebuilding the list should never leave two card fragments stacked in the container. I am not keeping the wrapper and giving it clearer names, because the platform class already does this job.

The save path writes "level" with `ScoreManager.getLevelValue()`. ScoreManager exposes the level as a float through `getLevel()`, and that is what UiHandler and MainAfterActivity read. GlobalClass.initGlobal reads "level" back with getFloat. So the saved value should come from `getLevel()`, and the pref keys "score", "total_score", "key" and "complete" stay as they are.

Dropping the base class means anything LanguageActivity inherited from BaseFragmentActivity needs a look. The same goes for other screens that still import the old wrapper.

A test should show the card fragment sits alone in the container after a second setup. It should also show that after a level-up, the saved "level" float equals ScoreManager.getLevel() and reloads the same way.